On the reading screen, leaving while the audio is still downloading or playing causes trouble. Once the download finishes, playback can start on a screen that has already closed. The phone stays in in-call audio mode after the screen is gone. A download that is cut off partway leaves a partial file that gets played instead of being fetched again. Leaving should stop everything cleanly and give back normal audio. An interrupted download should be retried on the next tap of play.

Today onDestroy only calls mediaPlayer.stop() inside a try/catch. The timer and player are not released. Before playing, playMp3 turns off the speakerphone and sets the audio mode to in-call, and nothing ever sets it back, so other apps inherit that mode. I'll have onDestroy call initPlayMp3, which probably tears down the timer and player (that still needs a look), and then set the mode to MODE_NORMAL. The download thread posts playMp3 to the UI thread once the file is written. If the user has left by then, it plays on a dead activity, so I'll guard that runnable with isDestroyed(). That is simpler than interrupting the thread.

In the download loop, the output stream is never closed; only input is closed. I'll close output too. When the exception path runs, the partial file remains at pAudioPath and isPlaying stays in its downloading state. The next tap then finds a file and plays a broken one. I'll delete the file in the catch block and reset isPlaying to "noPlay" so the next tap downloads again. I'll also update the comment in playMp3 that says nothing resets the mode. Tests should pin down three things. A server that resets the connection after 1000 bytes must leave no file, and a later tap must download and play properly. Destroying during a download must leave isPlaying at "noPlay" without starting a player. After leaving, the audio mode must be normal again.